When date field settings are applied from the options page, screens that depend on the date layout keep showing the old arrangement until something else triggers an update. The day, month and year inputs on the options page also need the page to manage their focus.

When the options page opens, it clears its own copy of the date fields, refreshes the model, and seeds first, second and third from the stored settings. On apply, it copies those three values back into settings and restores focus and caret position on the matching settings field. Calling setValue on first, second and third apparently does not tell anyone that the date arrangement changed, so listeners on the settings date fields probably never re-read it. I plan to call fireChanged on settings.dateFields.dayField once all three values are written. Firing once, after the last copy, means listeners see a consistent state and not a half-updated order. Firing on dayField assumes that listeners interested in the arrangement subscribe there, which still needs checking.

The page's own dayField, monthField and yearField get managedFocus set to true. I set it after refresh and before seeding the values, in case refresh or clear resets the flag. I do not yet know exactly what the flag changes, probably automatic focus moves between the fields, so I need to read its implementation first. A test should apply changed values from the options page and assert that a settings dayField listener fires exactly once, after all three values are set. It should also check that focus and caret restoration still work.